The favorite-threshold dialog fragment no longer lines up with the APIs it depends on. Its injection entry point, the binding's root view accessor and the two button click listener classes it imports are named differently now, so the dialog fails to compile. It needs to be brought back in line so the favorites threshold dialog builds and behaves as before: title, message, positive button and cancel button.

Right now FavoriteThresholdDialogFragment injects itself in onAttach through FragmentInjector.injectYourself before calling super. It builds an AlertDialog whose view comes from binding.rootLayout on a TextViewLayoutBinding. The positive and negative buttons get FavoriteThresholdDialogOkClickListener and FavoriteThresholdDialogCancelClickListener, both built with the fragment. These names probably no longer match the supporting code, which is changing alongside this file. So I switch to FragmentInjector.inject, binding.root, and the listener classes FavoriteThresholdClickListener and FavoriteThresholdClickListener2. I keep the order of injection before super.onAttach, because the comment above it depends on members being ready before callbacks run.

The names FavoriteThresholdClickListener and FavoriteThresholdClickListener2 are unclear: nothing in them says which is OK and which is cancel. I wire the first to the positive button and the second to cancel, in the same places the old OK and Cancel listeners had. I still need to check that each class really does the matching action. A test should pin down that the positive button triggers the confirm path and the negative button triggers the cancel path, that injection has happened by onCreateDialog, and that the dialog shows the threshold message text.